The topic and detail screens wrap every findViewById result in an explicit cast: (TextView) for the header and data labels, (FrameLayout) for the ad container. The current lint and IDE setup flags these casts as redundant, so each activity produces a pile of warnings, and the real warnings get buried. The casts also make these long onCreate methods harder to read. The lookups should read cleanly and trigger no redundant-cast warnings. Behaviour must not change: the same views are found, the same listeners are attached, and ads load the same way.

In this skeletal topic activity, onCreate checks UniLoaders.isConnected. Only if that passes does it look up ad_view_container and cast the result to FrameLayout before building the AdView. After that, it looks up nine header TextViews, bpbs_id_data_txt1 through bpbs_id_data_txt9, and casts each one. Each view is handed to its own SkeletalTopicNClickListener along with the activity, so the header text is read when the user taps. The other topic and detail activities (nervous, respiratory, digestive) follow the same pattern.

The casts are leftovers. Modern findViewById is generic and infers its return type from the assignment target. That means TextView tv1 = findViewById(...) compiles to the same thing and still fails at runtime if the id points to a different view type. The tooling marks the explicit cast as redundant. I'm only deleting the casts. I'm not switching to view binding here, even though these repetitive lookups invite it. That would touch the layouts and the build setup, and it goes well past a warning cleanup. I'm also not collapsing the nine listener classes into a loop. Each one probably carries its own target data, so merging them is a separate refactor.

One edge case is adContainer. It is a field, and dropping the cast only works if the field is declared as FrameLayout (or as a supertype that the inference satisfies). That still needs a look in each activity. Digestive3 and Digestive4 assign through this.adContainer, and they should be checked the same way. The adView null handling stays the same because the branch logic doesn't move. Nulls from missing ids also behave as before: the setOnClickListener and setText calls would throw exactly as they do now, and the existing comments about that remain accurate.

Other changes to make: the same cast removal in Activity_Nervous_Topic, Activity_Respiratory_Topic, Activity_Digestive3/4, Activity_Nervous4 and the remaining sibling screens, so the warning count actually drops. There is nothing behavioural to test. The project has to compile, and a smoke test should open each topic screen and confirm that tapping each header still opens the right detail screen with the HEADER extra set, and that the banner still shows when the device is connected.